The adaptive tracker manager logs through an unclear helper, `jj0.a`, instead of the Timber logging the rest of the sensor code is moving to. Its output does not go through the same trees as everything else, and the call sites are hard to read and search. All of its logging should go through Timber at the same levels and with the same messages and exceptions as today: debug, info, warning and error. Then tracker state transitions and manager start and stop failures appear in one consistent log stream, alongside the repositories, clean-up workers and state shifter being moved the same way.

Today every log statement in AdaptiveTrackerManagerImpl goes through `jj0.a` and its methods `d`, `i`, `w` and `e`. `start`, `reset`, `shutdown`, `transitionTo` and `startManagers` log a debug line. `reconfigureLocationManager` logs at info when the calling state is the current one, and at warning when it is not. The success and failure callbacks of the location, activity and sensor managers log their results: success info at debug, failures at error or warning, and an `AdaptiveTrackerException` at error when location or activity configuration fails. The `else` branch for unsupported managers logs a warning. The goal is to route all of this through `timber.log.Timber` without changing what gets logged or at which level.

The reason is consistency. The neighbouring classes are making the same switch: `CleanUpStrategyAware` and `StateShifter` away from `Logger`, `BaseRepository` away from `Logger2`, and the activity recognition broadcast receiver away from this same `jj0.a`. If this manager keeps its own entry point, tracker logs may not reach whatever trees the app plants, and the call sites stay unclear to read. Timber's static API matches the call shape almost one to one, so the cleanest approach is to replace the import and each call with the same-level Timber method. A wrapper or an injected logger would be more change than this needs.

The main thing to check is overload resolution. Timber offers `d(String?, vararg Any?)`, `d(Throwable?)` and `d(Throwable?, String?, vararg Any?)`, and likewise for `i`, `w` and `e`. Where the code passes `AdaptiveTrackerException(...)` directly to `e`, it resolves to the Throwable overload, which keeps the stack trace. For the callbacks, the static type of `it`, `info` and `error` decides whether the message or the Throwable overload is picked. I still need to look at the callback signatures in the `SensorManager`, location and activity manager APIs to be sure nothing ends up as an ambiguous call or a `toString()` of an exception. Timber only applies format arguments when some are passed. The interpolated messages here carry no extra args, so a `%` inside a state's `toString()` should not break formatting.

Timber emits nothing until a tree is planted. So I need to check that the app or the sensor module's initialisation plants one, probably a `DebugTree` in debug builds. The module's build file also needs Timber as a dependency if it does not already declare it. Behaviour stays the same everywhere else: the state machine, the `currentState == state` guard, `showToast` for unavailable pedometer, accelerometer and orientation sensors, and the stop sequence that calls `stop()` on every manager in `sensorManagerList`.

The unsupported-manager warning text says "not supporter". Fixing the typo would change a message someone may grep for, so I leave the wording alone and only swap the logger. The state classes, the factory and other tracker helpers may still reference `jj0`. I should search the module for remaining uses, so the old entry point does not linger next to Timber.

For tests, I would plant a recording `Timber.Tree` in a unit test with fake managers. It should pin down four things. `start`, `reset` and `shutdown` each produce their debug message. A location configuration failure produces an error-priority entry whose throwable is an `AdaptiveTrackerException`. A reconfigure call from a stale state produces a warning and does not call `locationManager.configure`. An unsupported manager type logs a warning and is not started. Uprooting the tree after each test keeps the tests independent.